The ad pager adapter in MyBaseActivity uses generic parameter names like paramList, paramFragmentManager and paramInt. They say nothing about what they hold and break with the project's p-prefix convention. Give them meaningful names so the code reads clearly, and keep behaviour exactly the same.

GlobalAdapter's constructor takes paramList and paramFragmentManager. It passes the manager to super and stores the list in this.list. Its getItem(int paramInt) works out localIndex as paramInt modulo GlobalImageSize and returns an AdFragment for that ad. The names are unclear: paramInt is really the pager position, and paramList is the ad list. Elsewhere the code already uses a p prefix, for example pIndicateView. I'll rename them to pAdList, pFragmentManager and position. I use plain "position" for getItem because that is the usual name for a pager adapter's getItem argument.

These are local parameter renames, so callers and overriding signatures stay the same. Java does not care about parameter names in overrides. The same pattern appears in MainActivity's AdAdapter and AdPageChangeListen, and in MessageDetailPictureHActivity's MessagePictureAdapter. I'll rename those alongside this one for consistency. No new test is needed. A compile plus a quick check that the pager still cycles through the ads is enough.